Two problems show up in the photo gallery of the advert form. After the form is recreated, for example by a rotation, the gallery shows two "add" tiles instead of one. Also, a picked photo whose file name has no extension, such as a plain IMG_… name, is not added to the gallery. The form should always show exactly one add tile, and any picked image should appear in the gallery whatever its file name.

When AdvertAddActivity is recreated, it restores reportBO from the retained object, and that photo list already ends with the add tile, an entry of type 100. Initialisation then probably appends another add tile, so a rotation doubles it. I could track whether the tile is already there, but the simplest fix is to drop a trailing type-100 entry right after restoring, guarded against an empty list, so setup keeps adding the tile as it does now. For the picked photo, I think the result handling decides from the file name's extension whether the file is an image, and rejects names without one. That check still needs a look, and accepting the picked file should not depend on its suffix.

While in this class, I also want the keyboard Timer to cancel itself after its single run. And the date picker should insert the time at the cursor in the untrimmed description instead of trimming the text first. The tests should pin the gallery adapter count. A setup-then-recreate form should have exactly one item, the add tile. A form that receives a picked file with no extension through the photo tool should have two items, the photo and the add tile.